In the live tab games widget, an item with no URL can still be tapped and open the wrong game. A recycled row keeps the click handler from an earlier item that had a URL. Rows without a URL should do nothing when tapped.

Right now the bind code in LiveTabGamesWidget attaches a click handler to holder.binding.rootView through CommRecyclerViewHolder.setOnClickListener only when bean.getUrl() is non-empty. When it is empty, it leaves the view alone. Holders get recycled, so a row that once showed a bean with a URL keeps that lambda. The lambda captured the old bean, so tapping the new URL-less row calls onItemClicked with the stale bean, layoutType and layoutId. The comment already describes this leak.

The fix is to add an else branch that calls holder.binding.rootView.setOnClickListener(null). I use the plain View method there because I only need to detach the listener. I still need to check whether the CommRecyclerViewHolder helper also sets the view clickable or adds other state that setting null would not undo. Without that check, a stale ripple could remain. A test should bind a holder to a bean with a URL, then rebind it to one without, and confirm that clicking no longer reaches onItemClicked. It should also confirm that rebinding to a bean with a URL uses the new bean.